In the decision graph message handler, error messages tied to graph nodes are no longer cleared when errors are processed. The node-handle errors should be picked out of the error message list and then cleared, so stale error markers do not stay on nodes.

Right now, when errorMessages is non-empty, I take its size and create an empty Vector errors with that capacity. Nothing ever fills it, so nbrErrors2 is always zero and the loop over the collected errors never runs. Node-related errors are never acted on. What I need is to walk errorMessages and, for each element that is an NdMetaphorMessage whose getMessageKey() is an NdDAGNodeHandle, add that key to errors.

I collect the keys first and act on them in a second pass instead of handling each one inside the scan. Clearing probably changes errorMessages while it is being indexed, and that would shift elements and throw off the elementAt loop. The instanceof checks skip other message types and keys that are not node handles. If nothing matches, nbrErrors2 stays zero and behaviour is as it is today. A test should put a mix of message types and keys into the list and check that every node-handle error gets handled, including ones next to each other.